The splash-ad error callback in CbxAdsImpl names its message parameter `s`, which says nothing about what it holds. A readable name is wanted, consistent with the naming cleanup elsewhere in the ad SDK. Logging, the failure report, the result flag and fallback to the next platform must behave exactly as before.

Right now `onError(String s)` in the `QaAdNative.SplashAdListener` does four things. It logs "onError s:" plus the message. It calls `basicAd.dealOtherStatusReport(7, "splashAdFailed", ...)` with that message appended. It sets `isSplashResult = true`, and then it calls `basicAd.nextPlatform()`. Nothing is broken; the parameter name `s` is just opaque. Renaming it to `msg` matches the `(int code, String msg)` naming the Ks feed listener already uses.

This is a pure local rename. The override signature depends only on types, so the interface is untouched and no caller needs to change. I'm deliberately leaving the log text "onError s:" and the reported string as they are. Log scrapers or backend parsing may depend on them, so this stays a no-behaviour-change edit. There's no new logic to test. A compile check is enough, though an existing test could confirm the error path still reports and falls through to the next platform.